Clean up the test code so it reads clearly. In the chart check of BrandShopJobsTest, the local variable holding each entry's DataSaleTrend is called `tag`, which suggests a label rather than a trend data point. Readers should be able to see what is being compared without extra effort.

In the chart verification, for each index k the loop reads the entry's data as a DataSaleTrend, stores it in a local named `tag`, and checks two things: its value equals the long under `key` in the matching JSON row, and the entry's Y equals that value cast to float. The name `tag` is misleading because the object is the data point behind the chart entry, not a label. Renaming it to `point` makes the comparison read naturally. I am only renaming, so the cast, the size check against rows.size(), and both comparisons behave exactly as before.

This is part of a wider tidy-up of the tests. A sibling test is also dropping a redundant SeekBar cast on the result of find, probably because find now returns the requested type. No new test is needed. The existing assertions keep pinning that each entry's Y and data value match the row data.